The city manager screen hardcodes raw integer resource IDs in its overridePendingTransition calls. These numbers are unreadable and break silently as soon as resources are regenerated. The transitions should refer to the named animation resources instead, so they stay correct and can be maintained.

CityManagerActivity calls overridePendingTransition with the literal integers 2130771994 and 2130771986 in three places: in finish(), after setting the result and finishing from the list item click, and after starting WeatherAddCity for a result. Those numbers are compiled resource IDs. They only hold while the generated R class happens to assign the same values, and nothing in the code says which animations they mean. I'm mapping them to R.anim.push_up_in and R.anim.hold_still. Other classes are being converted the same way, for example the fade and slide animations in the weather UI and adapters, so the whole project moves together.

The item click path calls finish(), which already applies the transition, and then applies it again. I'm keeping that double call so the behaviour stays the same. I should confirm that R is importable here, or that it sits in the same package, because WeatherAdapter needed an explicit import. A build that resolves both anim names is the main check. Manually, the up-push animation should still play on all three paths.